Every remote service test (hierarchy, questionnaire, category, grouping, access-date-value, term-condition and others) carries its own copy of the same scaffolding. Each builds a Control with a request id and the requester "clerk", digs the processing status code out of the response, and checks the "not found" case with a hard-coded "9" and a message lookup. This should live in one shared place so the tests stay short and consistent.

Right now HierarchyServiceTest has a private static control() that builds a Control with request id 4712 and requester name "clerk". It reads the status through response.getStatus().getProcessingStatus().getCode(). The unknown-id test asserts "9" and then checks that getMessage()[0].getDescription()[0] contains "the id 42". The same block appears in the questionnaire, category, grouping, access-date-value and term-condition tests, and probably more. Only the request id changes between them (4712, 4731, 4761). So I'm pulling these into a shared ServiceTests class in com.ibm.wcc.service. It gets control(long) for tests that assert the echoed id, plus a no-arg control() for tests that don't care. It also gets code(response) and assertNotFound(response, text), imported statically.

Keeping a parameterized control lets each test still assert its own id against response.getControl().getRequestId(), and the "clerk" assertion keeps working. The no-arg version must still set requester "clerk", and it probably should set some default id. code and assertNotFound take responses of different types, so they probably need a common response supertype; I still need to check which type exposes getStatus(). assertNotFound must keep the same meaning: code "9" and the first description containing the text. After this, the Control and assertTrue imports go away in every test. The existing tests pin the behavior; they should pass unchanged.